In XMLPointsArrElem, getX and getY still cast the result of this.element.elements().get(index) to Element, even though the list is already typed. The redundant casts are noise and can draw compiler or IDE warnings. The accessors should read cleanly and behave exactly as they do now.

Both getX and getY look up a child by a single shared index over all children, X and Y alike. Each returns a wrapper (XMLX or XMLY) when the child at that position has the matching name, and null otherwise. Each currently casts the list element to Element. The list returned by elements() is probably generically typed in the XML library in use, so the cast adds nothing. It is worth confirming the library's signature before dropping it. If elements() turned out to return a raw List, removing the cast would break compilation.

Only the cast goes. The shared-index semantics, the null return for a mismatched name, the out-of-range throw and the null check on elTemp all stay as they are. The comments already describe that behaviour, and I am not changing it here. Nothing else needs to change. A test should cover children X, Y, X and check that getX(0) and getX(2) return wrappers, getX(1) returns null, getY(1) returns the Y, and an out-of-range index still throws.